The Java click handlers for bulk unlock read the loading overlay from the binding under the name `loadingIndicator`. BulkUnlockBinding only exposes that view as `bulkUnlockLoading`, so the handlers cannot reach it. The loading view should be reachable under the name they use, with the existing name still working.

BulkUnlockBinding holds a FrameLayout field, bulkUnlockLoading, set in its constructor. The Java handlers expect a field called loadingIndicator, and the binding has no field by that name. Other bindings get the same treatment: progressBar also becomes loginLoadingProgress, nickName also becomes editText, and readerCatalog also becomes catalogList. So I do the same here. I add a second final field that points at the same FrameLayout object and set it in the constructor right after bulkUnlockLoading.

I keep bulkUnlockLoading and do not rename it, because the Kotlin code probably still uses it. An alias leaves those callers untouched. Both names refer to one view, so showing or hiding it through either name affects the same overlay, and no separate state can drift. The new field is final and assigned only in the constructor, so it can never be null once the binding exists. A test should build or bind the layout and check that loadingIndicator and bulkUnlockLoading are the same instance.